When several threads ask a folio part for its section at the same time, only the first one waits for the section to load from the database. The others can get the unloaded placeholder. Every caller should receive the fully loaded section. Section's lookup of its folio has the same problem.

Today `_getSection` flips `_haveLoadedSection` with `getAndSet(true)` before it runs the DAO query. A second thread arriving during the query sees the flag already true and skips the load. It then goes on under `_readLock` to read `_section`, which may still be the stub that only carries a local storage id. The flag only stops the query from running twice; it does not make later callers wait for the query to finish. `Section._getFolio` follows the same pattern with `_haveLoadedFolio` and `_folio`, so I'll fix both the same way.

I'll wrap the check-and-load in a `synchronized` block on the flag object itself. Late callers then block until the first load finishes. Because they enter the same monitor, they also see the new `_section`. Taking the write lock around a database query would hold up every reader of the object, so I prefer this narrower monitor. A `SQLException` still leaves the flag set with no retry, as it does now. A test should start several threads calling the getter at once and check that each gets the loaded section, not the stub.